When the housewifery screen is recreated, for example after a rotation or after the process is restored, the system re-attaches the old list and "me" fragments while the activity builds fresh ones. This leaves duplicate, overlapping fragments in the content area, and switching tabs may not hide the stale copies. After recreation, exactly one instance of each tab's fragment should be visible, and tab switching should work as before.

Right now onCreate always builds a new HWPostTalentFragment and a new MeFragment and passes the identity bundle to each. The switching code adds a fragment to contentLayout with no tag when it is not yet added, and otherwise shows it. When the activity is recreated, the FragmentManager restores the fragments that were added before. Our fields then point at new instances that are not attached, so the next switch adds a second copy next to the restored ones. Nothing holds a reference to the restored ones, so nothing hides them.

The fix is to give each fragment a tag when it is added ("hw_list" or "hw_mine", chosen by whether it is mineFragment). In onCreate I look each tag up first and only construct a fragment and set its arguments when the lookup finds nothing. A restored fragment keeps its own saved arguments. I would rather do this than remove all fragments or skip restoring state, because tags keep each fragment's UI state. currentFragment also needs care. If the restored mineFragment is already added, I set currentFragment to it so the next switch hides the right one. I probably still need to check how currentFragment is initialised when only the list fragment was restored. A test should recreate the activity on each tab and confirm that each tag maps to exactly one fragment and that tab switching shows and hides them correctly.